The block that runs when the user backs out of the PIN dialog during onboarding calls an unclear `G()` on the nav controller after signing out. It also cannot be launched as a coroutine body. It should sign out, then plainly navigate up.

Today `CreatePinLambda` is a plain class with a suspend `invoke(CoroutineScope)`. It signs the account out through `promptViewModel.signOutAccount()` and then calls `G()` on the controller from `AppHelpers.findNavController`. `G()` says nothing about what it does. The other onboarding coroutines are being shaped as classes that implement `suspend (CoroutineScope) -> Unit` and take the fragment plus a nullable continuation, for example the intro check, intro load and PIN submit ones. The PIN dialog block should match them so it can be handed straight to a launch call.

I'll rename the class to `PinDialogLaunchBlock`, add the completion parameter, implement the function type with `override`, and replace `G()` with `navigateUp()`. The sign-out still comes before navigation. Whatever constructs `CreatePinLambda`, probably a dialog click listener, still needs a look so it passes the new arguments. A test should check that sign-out happens before `navigateUp` is called.